The messaging service base class that injects dependencies into our Braze Firebase messaging service does not hold the component manager type that a Hilt service needs. It refers to a `ComponentManager` from a `managers` package. It should create, store and expose Hilt's service component manager, so the push service gets its dependencies the same way other Hilt-injected services do. Push handling is being reworked, and this needs to be correct.

Today `InjectingMessagingService` extends `BrazeFirebaseMessagingService` and implements `GeneratedComponentManager`. It keeps a volatile `componentManager` of type `managers.ComponentManager`, and `createComponentManager()` builds it with `new ComponentManager(this)`. `componentManagerInternal()` hands it out under double-checked locking on `componentManagerLock`. Those are the only places the type appears in this class. Hilt provides `dagger.hilt.android.internal.managers.ServiceComponentManager` for services, and it takes the service in its constructor. So swapping the import, the field type, the factory's return type and the accessor's return type fixes the whole class. I am not taking the other route of keeping a project-local wrapper type here, because that would only add a layer Hilt already covers.

The locking, the volatile field and the `injected` flag stay as they are. Only the type changes, so the lazy single creation still holds. `createComponentManager()` is protected and overridable, so any subclass that overrides it probably needs its return type updated, and that needs a check. The same goes for callers of `componentManagerInternal()` that expect the old type. A test should pin down that an injecting subclass resolves its generated component and gets its fields injected when the service is created. The payload parsing tests call the parser directly under a plain `Application`, so they exercise push parsing without it.